The form managers no longer compile against the generic form model. Its field and section constructors now use parameter names like shownByDefault and isMandatory rather than showByDefault and mandatory. The DAC request form and the other form managers need to build their fields and sections again with the same content and default visibility as before.

In DACRequestFormManager, getFieldByFieldEnum-style code builds a GenericFormConstants.Field. It passes the enum's name, type and title positionally, then showByDefault and mandatory as named arguments taken from fieldEnum.shownByDefault and fieldEnum.isMandatory. The section builder does the same with showByDefault from sectionEnum.shownByDefault. The generic model's parameters are now shownByDefault and isMandatory, so these named arguments no longer resolve. The fix is to rename the argument labels and keep the values as they are. Reordering everything into positional arguments would tie the call sites to parameter order, and the named form is what the other managers use.

The first three positional arguments stay as they are. It is probably worth checking that their order still matches the constructor now that the first parameter is called id in other callers. TLMBillingFormManager and PatientRelativesFormManager need the same renames, including name to id, fieldType to type, and getFormDataHolder() to the formDataHolder property. A test should assert that DAC fields keep their mandatory and default-visibility flags and that sections keep their default visibility.